The log query in ascending mode has no ordering clause, so entries come back in whatever order the database chooses rather than oldest first. Separately, if saving a log entry fails partway, the Hibernate session is never closed. Logs should read in reliable chronological order, and sessions should not leak.

The query builder filters on level>= logLevel.toInt() and then builds an ordering clause. Descending mode appends " ORDER BY timestamp DESC". Ascending mode leaves the clause empty, and the comment even admits rows arrive in database order. That only looks sorted by accident of insertion or storage, so callers asking for ascending order get no guarantee. I'll default the clause to " ORDER BY timestamp" and keep the override to DESC when ascendingDateOrder is false, which keeps the logic in one small branch. A test should insert entries out of timestamp order and check that both directions come back sorted.

In save, if beginTransaction, save or commit throws, session.close() is skipped and the session leaks. I'll wrap the work in try/finally so close always runs. I'm not adding an explicit rollback here. Other services' save methods get the same try/finally treatment, so the handling stays consistent.